Kart's drawing code passes bare integers to drawImage and drawRegion: anchor 20, and a transform of 2 that needs a comment to explain it means mirror. Readers have to decode these against the MIDP constants. The drawing calls should state their anchors and transforms by name, the way the rest of the rendering code is being updated. Nothing on screen should change.

Kart's preview drawing and its draw method pass the literal 20 as the anchor. That is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The rightward branch calls drawRegion with transform 2, which is Sprite.TRANS_MIRROR, and a parenthesised (20) anchor. A comment is the only thing that explains the 2. Nothing is wrong at runtime; the problem is that a maintainer has to know the MIDP bit values to read the calls. Other rendering classes such as BitmapFont, GameScene and MainCanvas are getting the same treatment, so this file should match them.

I'll swap each literal for the named constant: Graphics.TOP | Graphics.LEFT for 20 and Sprite.TRANS_MIRROR for 2. That means importing javax.microedition.lcdui.game.Sprite. The comment about transform 2 shrinks to say only that the mirror transform flips the frame. Because the constants have the same values, the compiled behaviour stays identical. I'll leave the clip reset to 176x208 and the frame-offset arithmetic as they are. Those are separate concerns, and this is a naming-only pass. The useful check is visual: leftward and rightward karts and the preview should render exactly as before, with the rightward frames still mirrored and positioned from their top-left.